Tests that need Robolectric to bind a real service have two ways to do it. The shared test helper only handles the worker service, and the file manager test keeps its own private binder for other services. I want one shared way to bind any service type in tests, so new tests stop copying the workaround.

Today ScanPictures.bindWorkerService sets up MyScansWorkerService and registers its binder by ComponentName. Separately, FileManagerFreeTest has its own private bind(type, service), which registers by Intent through setComponentNameAndServiceForBindServiceForIntent. The two are near-duplicates, and the shared one is tied to a single class. I will make the shared helper generic as bind(Class<? extends Service>). It builds the Intent from the type, creates the service with Robolectric.setupService and passes that intent to onBind. I choose the intent-based registration that FileManagerFreeTest already uses because it hands onBind a real intent rather than null. It is probably also closer to how the app code binds.

Callers need updating. AnnotationsTest.openEditor and CropperActivityTest's @Before switch to bind(MyScansWorkerService.class) and import the service there. ScanPictures no longer needs that import. FileManagerFreeTest drops its private helper and its now-unused Service import, and statically imports the shared bind for PdfMergeService and ThumbnailService. The existing editor, cropper and merge tests should still pass unchanged. That shows the worker binding still reaches a real service after the switch to the intent-based registration.